The like and dislike animations on swipe profile cards call single-letter methods on LottieAnimationView that are not readable Lottie calls, so it is unclear whether the card plays them once as intended. Each animation should play one time, not loop, when the card is swiped.

Right now playLikeAnimation and playDislikeAnimation make the view visible and set the JSON asset ("like_animation.json" or "dislike_animation.json"). Then they call b() and b(false). From the names I can't tell what these do. The intent is probably to start playback and turn off looping. The same pattern of opaque calls shows up elsewhere, for example in MatchFragment's date handling and fragment transactions. Those are being moved to the real Joda-Time and FragmentTransaction names, so the Lottie calls should follow the same route.

I'll replace them with the documented LottieAnimationView methods, playAnimation() and loop(false), and keep the existing order. loop(false) then runs after playback has already started. That is probably harmless, but it is worth checking that a single play still finishes once. Whether loop is deprecated in the Lottie version this project uses still needs a look. I'd check by hand that each animation runs exactly once per swipe.